The Main activity's onCreate casts every findViewById result by hand. On current Android SDKs these casts are redundant and cause lint and IDE warnings. The view lookups in onCreate should read cleanly without changing which views are bound or how they behave.

In onCreate, four lookups cast explicitly. m_Layout is cast to FrameLayout, and m_AdView, m_AdView1 and m_AdFrame are cast to BannerAdView. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned field, so each cast does nothing except trigger a redundant-cast warning. I will drop the casts and let inference do the work. I am keeping the calls and field types as they are rather than moving to view binding or adding helper methods, because that would be a much larger change for a warning cleanup.

One edge case matters. A wrong view type in the layout would fail at runtime in the same way as before, because the field types still force the check, so behaviour does not change. This depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build configuration. No test is needed beyond the activity starting and the ad views and GameView still attaching.